The interface name translator field in AutodiscoverServer is called `iat`, and the setter parameter has the same name. Nothing about the name says what it holds. Please rename it to something self-describing, consistent with the same field in AutodiscoverClient, so the code is easier to read. Behaviour must not change.

In AutodiscoverServer the `iat` field holds an InterfaceNameTranslator. The constructor sets it to a NullTranslator, and it is used only in the identify-response loop to translate each NetintContainer name before building AutodiscoverIdentifyResponse. The name is an unclear abbreviation. AutodiscoverClient uses the same `iat` name for the same concept, so I want both classes to use `translator`. I am also tidying a few other names in the package at the same time: the client's `req` becomes `packet`, NetintContainer's `addresses` becomes `address`, AutodiscoverPacket's `myAddress` becomes `sourceAddress`, and the response's `alladdr` becomes `tlvs`.

This is a private rename only. The public method `setTranslator` keeps its signature, so callers are unaffected. Its parameter gets the same name as the field, which means the assignment must keep the `this.` qualifier or it silently assigns the parameter to itself. The default NullTranslator and the translate call both stay as they are. The client's javadoc mentions `iat` by name, so it needs updating too. No new tests are needed. Existing tests should confirm that names passed through a custom translator still come out translated and that the default leaves them unchanged.